Applying any filter (mosaic, blur, lighten, bloom, gray, colour adjust, kernel, dispersion, grain, grid, outline, invert, sharpen) is slower than it should be on large canvases. Each filter already renders on the GPU, but it then also recomputes the same effect pixel by pixel on the CPU into in-memory pixel arrays, which can also drift from what the shader produced. Filters should produce their result from the GPU render alone, with no second CPU pass over the image. Visible output must stay the same. The code comments that name the viewport reset routine should use its actual name.

Every filter method in FilterPasses follows the same pattern. It binds the shared framebuffer with temp attached, sets up a shader program, and draws the full-screen quad with glDrawArrays over six vertices. Then it calls a matching static in the nested Filters class, such as Filters.mosaic(surface, temp, value) or Filters.blur(...). After that it detaches temp, unbinds, resets the target size through AppState.getToolManager().setTargetSize, and copies temp back onto surface with drawTextureWithType at full opacity and NORMAL blit. As the existing comment says, that copy is what puts the filtered result onto the surface. So the GPU output is what the user sees. The Filters routines are a CPU re-implementation that writes into the arrays returned by getSurface().getPixels().

The cost comes from those CPU routines, which walk every pixel. Blur loops over the full weights window per pixel and runs twice, horizontal and then vertical. Kernel, outline and sharpen each do a 3x3 neighbourhood per pixel, and dispersion calls Math.hypot per pixel. They also do not match the shaders in any guaranteed way. Grain uses its own integer hash, and grid uses a modulo test on floats. Whatever those arrays feed, they can disagree with the rendered texture. The bloom path is the clearest case: Filters.add writes into active.getLayerBitmap() or surface depending on toLayer, while the GPU path has already added the glow with ONE, ONE blending.

I could keep the CPU routines as a fallback or gate them behind a flag. I'd rather remove them outright. The GPU draw is already authoritative, and a fallback that nothing selects would just keep the divergent code alive. Another option is syncing the pixel arrays from the GPU result, for example by reading back. That is only worth doing if something actually consumes those arrays. I still need to check whether any other caller relies on getPixels() being up to date after a filter. If one does, it needs to read back from the texture instead of depending on this side effect. So I'll delete every Filters.* call and the whole nested Filters class. Its helpers src, width, height, sameSize, clamp and pixel go with it. The TextureFrameBuffer import then becomes unused and goes too.

A few edge cases need care. Each CPU routine returned early when sizes differed (sameSize), so behaviour there was already GPU-only, and nothing changes for mismatched sizes. In blur, the second Filters.blur call sits inside the block that handles the second pass and the caller's checkError flag. Removing it must leave the retargeting to surface's texture and the setInvert(checkError) draw in place. In bloom, the viewport reset to the layer size and the releaseAttributes and detach sequence must stay in the same order.

Elsewhere, the TextureFrameBuffer helpers (pack, r, g, b, a, scale, blend, BLEND_ADD) and the surface's getPixels() may now have no users. I need to look at those files and trim them if nothing else calls them. While I'm here, two comments refer to setupViewport, but the code calls setTargetSize. I'll correct them so they name the routine that actually resets the viewport.

A test should pin down that each filter's rendered result is unchanged. An instrumented GL test can apply each filter to a known image and compare the read-back surface against a reference captured beforehand. That includes bloom in both toLayer modes and blur with checkError true and false. It should also assert that applying a filter no longer mutates the surface's pixel array, and that timing on a large canvas no longer grows with the per-pixel CPU loops.